Our request and response model classes mark their JSON keys with an annotation imported from `oh.c_2`, a package whose name says nothing about what it does. We want these models to declare their key names with Gson's standard annotation, so the JSON mapping is clear to readers and any Gson-based serialization honours the intended snake_case keys.

In RequestAdsVideo, all ten properties carry `@field:c_2("...")`. That covers title, category, limit, offset, latitude, longitude, start_date, end_date, device_id and type. It is unclear what `c_2` is, or whether Gson honours it. If it doesn't, camelCase properties such as startDate, endDate and deviceId would probably go out under their Kotlin names instead of the snake_case keys the API expects. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also keep the explicit `@field:` use-site target, since Gson reads Java fields. The class, defaults and property types stay the same.

The same swap applies across the other models: the promotion and banner requests, LoginRequest, the route classes and the token DTOs. Some of those use the annotation without a target. For a Java annotation that allows only fields and methods, Kotlin should probably still put it on the backing field, but that deserves a check. The class doc says limit, offset and the coordinates default to zero rather than null, so zero cannot mark absence. Those four will still be serialized as 0. A test should round-trip a RequestAdsVideo through Gson and assert that the exact keys appear, especially start_date, end_date and device_id.